The assisted-injection factory adapters, such as the one for RecentImageNativePreviewViewModel, build their providers from unclear types like hq.c_2, hq.e_2 and yq.a_2. Callers get return types that are hard to read and do not match the provider types used elsewhere in the dependency graph. They should return the standard Dagger and javax.inject provider types.

Today RecentImageNativePreviewViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both wrap a new adapter around the delegate factory in a c_2 instance. The only difference between them is the declared return type: e_2 for one, a_2 for the other. The names say nothing about the contract, and it is unclear how they relate to dagger.internal.Provider or javax.inject.Provider. I want the standard types spelled out. I'll have createFactoryProvider return dagger.internal.Provider and create return javax.inject.Provider, and both will build through InstanceFactory.create. That keeps the existing behaviour of holding one adapter and returning that same adapter on each get, so the adapter logic itself stays as it is.

The same cleanup applies to the sibling adapters for FilesViewModel, VideoQualityViewModel, CopyLinkViewModel, FileNoticeViewModel and the others, so the whole set stays consistent. Their imports need adjusting, and any doc comments that still mention c_2 are probably worth a look. Call sites that depend on the old declared types also need checking. A test should confirm that each creator's get returns the same non-null Factory instance every time.